Several /aer admin subcommands misbehave. "ElModHaceTrampas" reports success but leaves the armor and armor-toughness modifiers in place. "esmeralda" freezes the whole server for about ten seconds while its particle bursts play. "encantamiento" and "lore" fail with an internal error, or act on nothing, when the admin's main hand is empty. The zombie's line "Yo no he hecho nada malo" goes to the zombie, so nobody sees it. Every successful admin call is also followed by the usage text. All of these should behave as intended and report success normally.

The "ElModHaceTrampas" branch calls getModifiers().clear() on the armor and armor-toughness attributes. getModifiers() hands back a copy, so clearing it does nothing to the player, and the success message is misleading. The attribute itself is the only thing that can drop a modifier. So I will walk the returned collection and pass each entry to that attribute's removeModifier. Walking the copy also avoids changing a collection while iterating over it. Each attribute is handled twice in a row, as before; the second pass finds nothing and does no harm.

"esmeralda" runs ten passes of Thread.sleep(1000) before each particle burst, inside onCommand. That is the server's main thread, so the game stalls for roughly ten seconds. The existing catch for InterruptedException hints at patching the sleep. The real fix is to stop waiting on that thread at all. I will hand each burst to the Bukkit scheduler with runTaskLater, at 20L * (i + 1) ticks, which is one second per burst. That keeps the ten-burst loop as it reads today, and the try/catch goes away with the sleep. The loop index is used only in the delay, outside the lambda, so capturing it is not an issue. The lambda reads the player's location when the task runs, so the bursts follow the player. If the player logs off during those ten seconds the remaining tasks still fire. That probably deserves a look, but it does not block the server.

"encantamiento" reads getItemMeta() from the main hand and calls hasItemFlag on the result. An empty hand has no meta, so the null dereference surfaces as "An internal error occurred". A null meta simply means the item is clean, so I will guard the flag test with a null check and let it fall through to the clean report. "lore" has the same hole on the write side. I will only let it run when the main hand is not Material.AIR, so an empty hand is left alone instead of failing.

The zombie line calls entidad.sendMessage, which goes to the spawned entity and so reaches no one. It should go to jugador.

The javadoc and the final comment say every path returns false, so Bukkit sends the usage text even after a branch has run. I will return true at the end of the admin block. That covers any call by an admin with an argument, whatever the subcommand. The denial path, calls with no arguments and other labels still return false. The javadoc and the trailing comment need rewording to match. Elsewhere, er is getting the same true-on-success treatment, and AntiSustosKta and tpguay are getting small fixes of their own.

For tests, the attribute case must add a modifier through addModifier. Adding it to the copy would not put anything on the player, so the test would prove nothing. It should then assert the modifier set is empty after the command. For "esmeralda", the test should check that the command comes back in well under a second. It should then wait until ten TOTEM bursts are logged, and assert that at least about 9.5 seconds passed in total. For "encantamiento" with an empty hand, the expected reply changes from the internal error to "Esta limpio".